The shared game state in GameView uses field names that do not match what the fields hold. The extra-ball event bumps a field called `score`, and multiball toggles `pauseFlag`, `mode` and `selectedIndex`. Lost and collected coins change `bonusScore`. Readers of the event-handling code can't tell what these events actually affect. The names should state their real meaning so the logic can be followed and safely maintained.

In the event handler, EVENT_EXTRA_BALL increments `GameView.score`, a short that paintScreen caps at 9. That makes it a count of balls left, not a score. EVENT_MULTIBALL sets `pauseFlag` to true, `mode` to 30 and `selectedIndex` to 5. The reset path puts `selectedIndex` back to 0 and `pauseFlag` back to false. So these three are a multiball on-flag, a timer and a remaining count, and nothing to do with pausing or menu selection. EVENT_COINS_LOST subtracts 4 from `bonusScore` with a floor at 0. Collecting an object with kind below 20 increments both `bonusScore` and `PlayerData.totalCoins`, so `bonusScore` is the per-game coin count.

I'll rename these to `ballsLeft`, `multiballActive`, `multiballTimer`, `multiballLeft` and `coins`. I'll fix the other misnomers in GameView at the same time, such as `slotStates` to `laneBalls`, `restartPending` to `survivalMode` and `lastRefreshTime` to `nextTileUpdate`. A rename is better than adding new fields with comments because the old names are actively misleading. This is purely a rename: values, bounds, the floor at 0 and the cap at 9 stay the same. Every reference has to move together, including GameFlow, GameCanvas, Enemy and probably other files. The build is the main check. A quick play-through should confirm that extra ball, multiball and coin counts behave exactly as before.